The recent-searches and trips units of the front door feed each hide their row with the same two-step rule: set the view to GONE and collapse its height to 0. The duplicated logic and comment can drift apart. One shared rule is wanted so every feed row hides identically.

Today FrontDoorRecentSearchesBinding computes shown from viewModelVisibility. It sets root.visibility to VISIBLE or GONE, then uses updateLayoutParams to make the height WRAP_CONTENT or 0. The comment explains why both steps are needed: a row of the feed's list keeps its height even when GONE unless the height is also taken away. FrontDoorTripsBinding repeats the same pair keyed on whether nextTrip is null. I'm putting the rule in one internal extension on View, showAsFeedRow(shown), in the same file as the trips binding, and having both bindings call it. I prefer that to a base binding class because these bindings probably share no common parent besides ViewDataBinding. After the change, this file no longer needs the ViewGroup and updateLayoutParams imports.

Other unit bindings that hide their root the same way still need a look so they can use the helper too. Each unit keeps its own condition, such as a null trip or a non-true visibility value. For tests, I'd pin down that a hidden row is GONE with height 0, and that showing it again restores VISIBLE with WRAP_CONTENT. That second case matters because rows get recycled.